The app's log files should be mapped once, when the application starts, and the report should read from that mapping only. Today the reader maps them again on its own when a buffer is null. A freshly started app should show empty report pages.

Right now `loadEntries` and `loadRecords` in `LogReader` check whether `primaryBuffer` or `secondaryBuffer` is null. If so, they call the static `FirewallApp.mapLogs`, which `FirewallApp.onCreate` also calls at start-up. This lets the reader remap files from whatever thread asks for a report, outside the start-up order in which `instance` is published only after mapping and the service bind. I want mapping to have a single owner. I will drop the null checks and the import from the reader, and fold the mapping back inline into `FirewallApp.onCreate`, between the toast and `FirewallService.a13()`. That leaves no separate static method.

The engine writes these files in place, so a mapping made at start-up should stay valid. One thing still needs a look: start-up swallows mapping exceptions, and the reader now calls `clear()` directly, so a failed mapping leaves nothing to fall back on. For the tests, `ReportTest` should write its sample in place with `RandomAccessFile` instead of a truncating `FileOutputStream`, so the existing mapping sees the data. A fresh-start test should check that pages 0 and 1 have no rows. Page 2 should hold only a header showing a zero count and `LogEntry.formatSize(0)`.